After choosing a language in the app, for example Traditional Chinese, and restarting it, the app comes up in the system's language again, not the stored choice. Every launch should apply the saved language so screens keep showing the text the user picked.

The language test already checks that switching to "zh-TW" clears the token, stores the language in KvStore, points the web URL at the "hk" variant and restarts into StartActivity. It never checks what a fresh process does. On a real cold start the resources come up in the device locale. Unless something at application start reads the stored "language" and applies it, later activities show system-language strings even though the choice is saved. The natural place for this is probably the application's onCreate, since it runs at process start before any activity. Fixing it per activity would miss screens.

To pin this down, I extend the test to imitate a new start. I set Locale.setDefault and the app configuration to English, call app.onCreate() again, then build DataManageActivity and expect mine_document_five to read "離線資料". This catches the stored value being ignored, and the English reset keeps a stale locale left from the earlier switch from making it pass. The Locale and Configuration imports are needed for it.